The app never schedules its periodic account sync on its own, and the test helpers each install a hand-built WorkManager, so tests run against a setup the app does not have. The app itself should set up WorkManager and schedule the sync while a user is signed in, and the tests should use that real setup.

Right now `Kit.init` writes an ANDROID_ID into `Settings.Secure`, then builds a WorkManager `Configuration` with a `SynchronousExecutor` as both executor and task executor. It installs that as the `WorkManagerImpl` delegate before calling `TLKit.Init`. The other helpers, `Backends.start`, `TLKitRun`, `EngineTokenTest` and `WorkersTest`'s `start`, do the same, with small differences such as the default process name. Once the application supplies its own WorkManager configuration and schedules the sync worker itself, any delegate a test installs replaces the app's instance. Tests would then check scheduling against a WorkManager the app never builds. So I am dropping the WorkManager setup in each helper rather than trying to align all of them with the app's settings. I keep the ANDROID_ID, because the engine's device data is keyed on it, and I update the comment to match.

The catch is that work probably no longer runs synchronously, so tests have to wait for results instead of reading them straight away. `WorkersTest` should check that once a user signs in, a periodic `SyncWorker` spec appears with a start time set, and that a successful run resets its attempt count. It should read the DAO off the main thread and poll until those conditions hold.